The hand-written GraphQL adapters, such as BookingItemAdapter, read responses through a project-local JsonReader2 and JsonWriter rather than the Apollo runtime's own JSON types. They should use Apollo's reader and writer so they match the Adapter interface they implement and the project keeps no separate JSON layer.

Right now BookingItemAdapter, an Adapter for FetchSubscriptionQuery.SubscriptionCurrent, imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. Some sibling adapters, like AmountAdapter9 and CookAdapter, import the same names from a bare json package. Adapter itself comes from com.apollographql.apollo3.api, so these overrides probably only line up if the local types alias or mirror Apollo's. That is fragile, and it blocks removing the local package.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type to JsonReader. I expect the toJson signature to keep working with the new JsonWriter import, but it still needs a look. I'll do the same across every adapter at once, covering both the app.graphql.json and json import forms, so nothing is left on the old types. The reading loops should compile unchanged if the method names match. Whether they do still needs checking. A test should round-trip a SubscriptionCurrent through the adapter, including the __typename dispatch, using Apollo's buffered JSON reader.